The ViewCache class stores its cached company-name TextView in a field called gethpcompanynameTV. Because the field has the same name as its getter, the code is confusing to read. The field should follow the naming used for the other cached views, with no change in behaviour.

Right now ViewCache keeps a lazily resolved TextView in a private field named gethpcompanynameTV. The getter gethpcompanynameTV() checks that field for null, looks up R.id.hpcompanynameTV on baseView if needed, and returns it. The field's name carries the "get" prefix, so field and method look alike. Its sibling field, hpearningsTV, has no such prefix. I'll rename the field to hpcompanynameTV and update the three places inside the getter that use it.

I'm leaving the public getter name alone, even though its casing is odd. Callers in other classes probably use it, and renaming it would mean editing them too. Since the field is private, this rename stays inside the class, and I only need to check that nothing else in ViewCache still refers to the old field name. Behaviour is unchanged. A simple test should confirm that repeated calls return the same cached TextView and that findViewById runs only once.